When a resident edits one of a pass's guests from Manage guests, the edited name is sent to the server, but the guest list does not take it in. The stored guest stays as it was, so the edit seems to vanish. The edited guest should replace the stored one, and the pass should then show the new name next to its other guests.

In PreApprovedGuestListFragment, the edited guest goes back into the list through guests?.indexOf(editedItem). That call matches on GuestContact equality. As the comment there warns, nothing is replaced unless the edited item still compares equal to the stored one. Once the first name changes, it probably no longer compares equal. Then indexOf returns -1, the position != -1 branch is skipped, and the old entry stays. A guest's id does not change when it is edited, so I will match with indexOfFirst { it.id == editedItem.id }. I could make GuestContact's equality ignore names instead, but that would change equality for every other user of the class, so I keep the change inside this lookup. The existing position != -1 check still covers an edited guest that is no longer in the list. The empty-list guard stays as it is.

In VisitorActionsTest I am adding a test that follows the real path. A resident opens an upcoming pass, chooses edit, edits a guest, types "Meera Pillai", goes on and confirms with Okay. The list must show the new name. The test then goes back and reopens the pass, so that what it checks comes from the server's copy and not from the screen's local state. The pass must show both "Meera Pillai" and "Kabir Nair", which proves the other guest is still there. That assertion needs java.util.List. I will also widen the class comment to say that one guest is edited.